The main activity's binding class names its view fields descriptively (categoryIcon, listIcon, meText, guideLayout and so on). Other binding classes are being moved to a prefix-by-widget-type convention, such as iv for image views, tv for text views and ll for linear layouts. The bottom-bar icons, labels and the guide layout in the main screen binding should follow the same scheme so the bindings read consistently. Callers should reach the same views by the new names. Constructor parameters and the views each field holds should stay as they are, and viewPager and the group fields should not change.

ActivityMainBinding exposes the bottom-bar views as public final fields named by role: five AppCompatImageView icons (categoryIcon, listIcon, meIcon, rewardIcon, theaterIcon), five AppCompatTextView labels (categoryText and so on), plus the LinearLayout guideLayout. The constructor assigns each parameter to the field of the same name. The neighbouring bindings, such as the reward and active-click dialogs, the pre-long-video and wallet activities, and the invite-code and edit-user screens, are getting type prefixes at the same time. So this class is the odd one out unless I rename these too: ivCategory, ivList, ivMe, ivReward, ivTheater, llGuide, and tvCategory through tvTheater.

I rename only the fields and leave the constructor's parameter names alone. That keeps the constructor signature and its argument order unchanged, so whatever builds this binding keeps working without edits. The cost is that each assignment now pairs a new field name with an old parameter name. The easy mistake is crossing two same-typed pairs, for example assigning meIcon into ivList. Every one of the ten views is an AppCompatImageView or AppCompatTextView, so a swap would compile silently. I'll check each line so that the category parameter goes to the category field and the Text parameters go to the tv fields. viewPager, the five Group fields and bottomBar keep their names, since they are outside this rename.

Every use site of the old field names has to move with the rename: the main activity and any fragment or helper that toggles bottom-bar icons, text colours or the guide layout. These probably surface as compile errors, which helps. A test should inflate or construct the binding and assert that each renamed field refers to the expected view, pinning the mapping rather than just the names.